The action mode animation listener sends an accessibility event as the raw number 32. Readers have to look the number up to know it means a window-state change. The event type should be named in the source so intent is clear and the code is easier to maintain.

In onAnimationStart, ViewAnimatorListener makes owner.actionModeView visible. It then calls sendAccessibilityEvent(32) and asks the parent for insets if the parent is a View. The value 32 is the framework's AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Writing the named constant keeps the value and the behaviour exactly the same, and only needs an import of android.view.accessibility.AccessibilityEvent. I prefer the framework constant to a local one because it is the documented name for that value and will not drift from it.

The same cleanup belongs in the menu presenter's submenu dialog setup. There, 1003 becomes WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and 131072 becomes FLAG_ALT_FOCUSABLE_IM. Other raw literals in the project probably deserve the same treatment, and I should check for them. A test only needs to confirm that showing the action mode still sends a TYPE_WINDOW_STATE_CHANGED event from actionModeView, since nothing about runtime behaviour changes.